Several classes, the tab indicator view among them, do their null checks, equality tests and late-initialised property guards through a helper class with unclear single-letter names. The same goes for their callback types. A reader cannot tell whether a call checks a parameter, checks an expression, compares two values or reports an uninitialised property without opening the helper. I want these call sites to use the standard Kotlin runtime helpers and function types directly, so the intent is plain at each use. Runtime behaviour, messages and the failure points must stay exactly as they are now.

Today TabIndicatorView imports f2.c0_2 and calls it in five shapes. The first is c0_2.i(preferences, "context.getSharedPrefere…") on a returned value. The second is c0_2.e(s, "ar"), used as a boolean. The third is c0_2.g(context) with no message. The fourth is c0_2.j(canvas, "canvas") at the top of dispatchDraw, onDraw and the two colour setters. The fifth is c0_2.t("mIndicatorColors"), which is always followed by throw null. The names say nothing, but the call shapes are consistent. An expression value with a source snippet is an expression not-null check. A parameter with its own name is a parameter check. Two values feeding an if are a null-safe equality. A lone argument is a bare not-null check. A property name followed by an unreachable throw is the uninitialised-property report. These map one-to-one onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException.

The need comes purely from readability. Nothing in TabIndicatorView misbehaves because of these calls. The constructor still reads "my_language", falls back to an empty string, and zeroes indicatorHeightDp for Arabic when R.bool.showTabIndicator is false. It does this before the selected indicator height is derived from it. The setters still copy the caller's array with Arrays.copyOf. getIndicatorColor still guards indicatorColors twice. I keep all of that identical and only swap the helper references and the import.

I could replace the checks with plain Java, using Objects.requireNonNull, Objects.equals and a hand-built exception for the uninitialised case. That would change the exception types and message formats callers and crash reports already see, and it would differ from the other Kotlin-interop classes. I could also add a small local wrapper with readable names, but that just moves the indirection somewhere else. Calling Intrinsics directly keeps the semantics the code already relies on and makes each site self-describing. I still need to confirm that each c0_2 method really is the Intrinsics counterpart I'm mapping it to. In particular I need to check that the exception it throws matches, before trusting the rename everywhere.

On edge cases: areEqual is null-safe like the current equality call. Here s can no longer be null after the fallback, so the Arabic branch evaluates the same way. throwUninitializedPropertyAccessException never returns, but Java doesn't know that, so the throw null after it stays to keep the failure point exactly where it is. In getIndicatorColor the duplicated null check stays as it is. The i0.a_2.b colour lookup is unrelated to this helper, and I leave it alone here. Once the last c0_2 call is gone, the f2.c0_2 import can go. I need to make sure no other reference to it remains in the file.

The same substitution runs across other classes: ActionCallback, ProductRepeatSheet, TipOptionAdapter and more. There the callback types ip.a_2<xo.h_2> and ip.l_2<…, xo.h_2> become kotlin.jvm.functions.Function0<kotlin.Unit> and Function1<…, kotlin.Unit>. Those constructor signatures are public. Every caller constructing ProductRepeatSheet or TipOptionAdapter has to pass a compatible lambda, so I'll check them as I go. The build also needs the Kotlin standard library on the classpath for these classes, which is probably already true.

A test should pin down that behaviour is unchanged. Passing a null canvas to dispatchDraw or onDraw should fail with the parameter name "canvas". With language "ar" and showTabIndicator false, the indicator height should be zero. setSelectedIndicatorColors should copy the array, so later edits to the caller's array don't affect getIndicatorColor. getIndicatorColor should wrap positions around the colour array.